When two order posts are in flight at the same time, the result of the first one is delivered to whichever callback was handed to the most recently constructed request, not to its own. A screen that placed an order can therefore miss its success or error, while another screen receives a result that is not its own. Each request's success and error results should go to the callback supplied when that request was created.

Right now OrderPostRequest keeps the callback in a private static field. The constructor assigns it after super() returns. Both anonymous listeners, onResponse and onErrorResponse, read OrderPostRequest.callback only when Volley delivers a result. Because the field is shared by every instance, any later construction overwrites it. An earlier request that is still pending then calls successResponse or errorResponse on the newer caller's callback. The field's own javadoc already admits this. The constructor parameter named callback is in scope inside the anonymous classes, which are built inside the super(...) call. I can have the listeners call callback.successResponse and callback.errorResponse directly, so each one captures its own request's parameter. That parameter is never reassigned, so the capture compiles.

The other option is to make the field non-static. That does not work, because the listeners are constructed in the super() arguments, before the instance exists. I leave the static assignment in place because other code in the class may still read the field; that still needs a look. I am only rewording the comments on the field and the assignment so they match the new behaviour. The timeout branch, the "after_error" flag and the follow-up StatusRequest and AbonementInfoRequest calls stay as they are. A test should build two requests with distinct callbacks and then deliver a response or error to the first request's listener. It should assert that only the first callback is invoked.